The list adapters and view holders are typed against an unclear holder class, d0.n0_2, rather than the standard RecyclerView holder. That makes the code hard to read and hard to maintain: fields like `a` and calls like `c()` hide what they mean. The adapter base class and its subclasses should use RecyclerView's own view holder type throughout, with no change in behaviour.

BaseListAdapter extends RecyclerView.Adapter<n0_2>. Its final onCreateViewHolder(ViewGroup, int) casts the parent to RecyclerView and hands off to an abstract overload. Its final onBindViewHolder(holder, position) passes content.get(position) to an abstract three-argument bind. Every subclass therefore has to return and accept n0_2. Subclass bodies reach into it through opaque members: BarAdapter and UsageListAdapter read `holder.a` for the item view, and ColorViewHolder calls `c()` for its position. I will switch the generic parameter and both pairs of signatures to RecyclerView.ViewHolder. The base class keeps its current dispatch logic.

A narrower typedef or alias would keep the confusing name alive, so changing the type everywhere is cleaner. That means every subclass has to change in step. TargetEntryAdapter, BarAdapter, UsageListAdapter and the Kotlin ColorAdapter need their signatures updated. SimpleViewHolder, UsageViewHolder, TextImageViewHolder and ColorViewHolder must extend RecyclerView.ViewHolder. I will use `itemView` where `a` was read and `absoluteAdapterPosition` where `c()` was called, which I take to be the same thing. That mapping still needs confirming. Other files may still import d0.n0_2, so a project-wide search is needed. A test should check that rows still bind the right item at the right position, and that colour choices save the row's position as priority.